When editing an existing talent that is marked as taught, the Yes option shows as checked, but saving without touching the radio buttons sends "No" for teaching. The saved talent then silently stops being marked as taught. The edit flow should keep the talent's current teaching status unless the user actually changes the selection.

The edit prefill reads userTypeCatagory.getTalentTeach(). A value of "0" in any case checks radioNo, and any other value checks radioYes. The radio group's change listener is only attached later in onclickListeners, so setting the checked state during prefill never fires it. userTeacher is initialised to "No" and stays that way until the listener reports a change. The edit flow sends userTeacher as-is, so an untouched taught talent is saved as not taught. I could attach the listener before prefilling, but that reorders setup and might trigger other listener side effects. Instead I'll set userTeacher = "Yes" in the same branch that checks radioYes. The "0" branch can keep the default "No".

The comment on the field and the prefill comment both say the prefill leaves userTeacher at "No", so both need updating. A test should open the edit flow with a non-"0" talentTeach and submit without interacting, expecting "Yes" in the request. With "0", or after the user switches, the value should follow the selection.